The home top card view holder in the browse5 package still pulls helpers from the old unprefixed packages (extensions, util, timer). Those helpers are being consolidated under the app namespace, and sibling holders are already moving over, so this file will stop building once the old locations go away. I want it to compile against the consolidated helpers and the standard RxJava observer type. Card binding, the right-image deeplink handling, snapping and the guarded auto-scroll must behave exactly as they do now, because this card is the first thing users see on the home screen.

Right now the holder resolves its children with the old findRequiredView from util and casts each result, for example to TextView, LottieAnimationView or RitualProgressButton. It imports setVisible from the bare extensions package and loads the right image with the free function createRequest from util. It also attaches a SpanSnapHelper through attachTo and keeps its auto-scroll callback as a TimerObserver<Long> from a timer package. Every one of those packages is being folded into app.*. The other holders touched alongside this one already import from app.extensions and app.util, so this file is one of the remaining stragglers.

Most of the work is a one-for-one swap. For the child lookups I'll use app.util.requireChildView and keep the lazy delegates and explicit casts as they are, so lookup timing doesn't change. setVisible comes from app.extensions. Image loading goes through ClientImageBinder.createRequest, which the holders in app.browse.cards already rely on, instead of a loose function. For the snap helper I'll call attachToRecyclerView. That is the standard SnapHelper entry point, and SpanSnapHelper probably extends SnapHelper. I still need to confirm that the old attachTo didn't do anything beyond that, such as extra configuration, before I drop it.

The observer is the part that needs real thought. TimerObserver was used as an interface: the anonymous object implements it with no constructor call. I could recreate a similar interface under app.util, but RxJava's DisposableObserver already matches what the auto-scroll needs and the code is already feeding it a Long stream. The catch is that DisposableObserver is an abstract class. The object expression needs a constructor call, and the field type changes to DisposableObserver<Long>?. I also have to check that onNext, onError and onComplete are all still overridden with the right signatures. onComplete stays a no-op.

The edge cases sit in the lifecycle. The guard at the start of auto-scroll returns early when autoScrollCallback is non-null. That is how repeated ACTION_UP events and re-attaches keep at most one observer. A DisposableObserver can only be subscribed once, so the stop path has to dispose the current instance and then null the field. That way the next start builds a fresh object instead of reusing a disposed one. I need to look at how the stop and detach code releases the callback today. If it depended on something TimerObserver-specific, it has to become dispose() plus clearing the reference. If the field were cleared without disposing, the timer could keep scrolling a recycled holder.

Beyond this file, whatever subscribes the observer to the interval has to accept an RxJava Observer, so I'll check that call site. The right-image branch also has to keep its current behaviour: isEnabled follows hasDeeplink(), and the listener is cleared when there is no deeplink so recycled holders don't keep stale handlers. The lookups also need to stay inside the view holder. Another holder is being moved to a differently named finder, and I shouldn't mix the two up here.

A test should bind a card with a right image and one without. It should check that the image is loaded, that enabled state tracks the deeplink, and that the listener is cleared. It should fire repeated touch-up and attach events and assert that only one auto-scroll subscription is live. Then it should detach and re-attach, and assert that the old observer is disposed and a new one drives scrolling.